The home page's tab bar goes wrong when the server's tab list holds entries the app has no page for. Such entries still get a title, so titles and pages fall out of step: tapping a tab can open the wrong page, and "更多…" can name an entry with no page. Reloading the tabs leaves stale pages and listeners behind. Recycled banners after the first keep its left margin. A failed location request on a paused page escapes as an unhandled error instead of being logged. Tabs should match pages one to one, survive reloads, and these failures should stay quiet.

Today the tab setup adds a title for every entry with a non-empty name but creates a fragment only for tab types 1, 2 and 3. An entry of type 4 therefore gets a title with no page behind it, and every later title is off by one from its page. The click handler and the initial currentTabType read this.homeTitles, which onHomeBannerLoaded assigns with the raw list. That list still holds unnamed entries, so the index of a title does not find its entry either. The guard i < homeTitles.size() only avoids a crash. It does not pick the right entry. I want one rule: an entry is shown only if it is named and its type is 1 to 3. Each shown entry gets both a title and a fragment.

I could add a lookup from title index to entry. It is simpler to collect the shown entries as the titles are built and store that list back into this.homeTitles. After that, titles, tabFragments and homeTitles all share an index. "更多" + titles.get(0) and currentTabType then come from the same entry, and the size check in the click handler stays as a cheap guard, not a patch over a mismatch. Overwriting the field is fine because, as I read it, it is only used to map tab positions to entries. That is worth a quick check elsewhere in the class.

On a reload, tabFragments is the same list instance, cleared and refilled while the pager's adapter still holds the old pages. I detach the adapter before clearing so the pager releases them first. Page change listeners are only ever added, so each reload stacks another one, plus whatever the old navigator registered. I clear them before adding the new one. Two smaller faults come along. The banner adapter sets a 10 dp left margin at position 0 but never resets it, so a recycled view at another position keeps it. It needs an explicit 0. The location chain uses doOnError followed by a bare subscribe(), which logs the error and then still hands it to RxJava as an unhandled error. Passing the logging consumer as the onError of subscribe keeps the log line and ends the error there.

The edge cases are lists that start with an unnamed or unsupported entry, lists with nothing showable (the existing else branch), and a reload that shrinks the tab count.

Tests should use a list that mixes an unnamed entry, a type 4 and valid ones. They should check that only 动态 and 迎新人 show, with two pages, and that "更多" opens with title 更多动态. Tapping 迎新人 should select page 1 with the matching log. A reload to a single entry should leave one title and one page. A second test pauses the page, posts a LocationUploadEvent and waits for "location throwable" in the log. It asserts that nothing reached the RxJava error handler. That wait runs past ten seconds, so the base helper needs a waitFor that takes a custom timeout.